The auth home fragment binding, and several other view bindings in the intro, nps and app modules, refer to resource ids through the classes R$id and R$layout. Those names do not resolve to the module's resource class as Java source expects, so the bindings fail to build. They should use each module's R class, keeping the same layout inflation and view lookups.

Right now FragmentAuthHomeBinding imports com.cyvafen.auth.R$id and R$layout. It inflates R$layout.fragment_auth_home detached and adds it to the parent when attachToParent is true. Then, inside the missingId block, it looks up container, legalBottomSheet, pageIndicatorView and vpSlides in that order and breaks out on the first one that is null. The logic is fine. The problem is the references. In Java source, resource ids live in nested classes that are written as R.id and R.layout. A dollar-sign name is read as a separate top-level class, which the project probably doesn't define. The fix that fits is to import com.cyvafen.auth.R and qualify each id with R.id and R.layout. I don't want to add R$id and R$layout shim classes just to satisfy the current imports.

The auth R class has to provide id.container, id.legalBottomSheet, id.pageIndicatorView, id.vpSlides and layout.fragment_auth_home. Its fields are public static int and not final, so the values are read at run time. Nothing can use them as switch case labels, but these bindings only assign and compare them, so that is fine. The same rename applies to IntroSlideshowFragmentBinding, FragmentNativePurchaseBinding and NpsFragmentBinding. The R classes for those modules still need a look to confirm they declare every id those bindings use. A test should inflate fragment_auth_home and get non-null views. It should also check that bind on a layout missing one of the four views reports that view's id, in lookup order.